The history tests cover filtering by status, but no test follows a trip through cancellation to its details in the history. A driver who cancels the current load from navigation gives a reason. That reason should show up later when they open the cancelled trip from History. The trip should be marked as cancelled, the shipped section should stay hidden, and the reason text should match what was typed. I want a test that drives this end to end, so a regression in saving or displaying the cancellation reason is caught.

HistoryTest already opens the history screen, filters by status with filterByStatus (position 1 appears to be cancelled, since the existing test waits for "no cancelled trips"), and checks the empty state. Nothing exercises a real cancellation. So nothing verifies that the reason typed in the cancel dialog reaches the backend order and comes back in HistoryDetailsFragment. NavTest already has helpers I can reuse. NavTest.openNav gives me the navigation fragment for the current load, and NavTest.order(105) reads the stored order, so I don't need to write new backend plumbing.

The test logs in as the driver and opens nav. It taps ll_cancel_shipment, fills ed_cancellation_reason in the latest ShadowDialog and submits with ll_submit. Then it waits until the top fragment is no longer NavFragment. I assert the backend order 105 has orderStatus "CANCELED" before opening history, so a failure points at the right layer. After that it opens history, filters to cancelled, and waits for exactly one item. The count matters because the seeded data should have no other cancelled trip for this user; I'm inferring that from the existing empty-list test. It then clicks the row and waits for HistoryDetailsFragment. There it checks that ll_cancelled is visible, ll_shipped is gone, and tv_reason equals the exact text.

I need a way to find a row by load id. Relying on position 0 would be fragile, so I add a small static helper, trip. It scans the adapter and matches tv_load_id text containing the id, and throws an AssertionError naming the id when there is no match, which gives a clear message. It needs an EditText import, plus imports for HistoryDetailsFragment and NavFragment. One edge to watch: "contains" could match 1050 for 105. That is acceptable with the small fixture set, and it's probably worth a look if the ids grow.